The cancel listener on the invalid-license dialog implements an unclear interface, Function22. It takes untyped Object arguments, casts them, and returns null. The dialog helpers now expect ordinary Kotlin two-argument callbacks, so this listener must match that type while still closing the screen.

Right now LicenseDialogListener implements Function22 through onDialogResult(Object, Object). It casts both arguments to DialogInterface and Integer, never uses them, calls activity.finish(), and returns null. LicenseCheckActivity is moving its invalid-license dialog call to PassingObjects.Dialog.okCancel with a lambda of the form (dialog, which) returning Unit.INSTANCE. This listener is passed into that same call, so it has to be a Function2<DialogInterface, Integer, Unit>. I'll implement invoke with typed parameters, which removes the unchecked casts, and return Unit.INSTANCE rather than null, because that is what Kotlin callers expect from a Unit function.

I'm keeping this as a named class instead of an inline lambda because the activity still constructs new LicenseDialogListener(this). The retry handler next to it does become a lambda. Anything else that still refers to Function22 or onDialogResult needs a check. A test should call invoke with a dialog and any button index, then verify that finish() runs exactly once and the return value is Unit.INSTANCE.